The contacts toolbar component's interface says its selected contact and its toolbar view data are always present. In practice there can be no selected contact, and the view data may not be built yet. The contract should allow for these empty states so that implementations and the UI can model them honestly.

Today ContactToolbarComponent declares `selection` as StateFlow<ContactItem> and `viewData` as StateFlow<ContactToolbarViewData>. A StateFlow needs an initial value, so any implementation has to invent a placeholder contact or a dummy view data before anything is selected or loaded. That placeholder can pass for a real selection. Other interfaces in the project are moving the same way, for example `currentAccount` and `selectedLabel` becoming nullable flows. So I'll make both types nullable instead of adding sentinel objects or a separate "has selection" flag. Null is simpler, and the UI can branch on it directly.

Making these nullable breaks the places that use their values as non-null. The implementing component probably needs to start from null instead of a placeholder, and the composables that collect `selection` or `viewData` need null handling, such as hiding actions or skipping rendering. Those call sites still need a look. A test should check that a freshly created component emits null for both flows and emits real values only after a contact is selected.